The encrypted preference store refers to a hex encryption helper by a name that does not resolve to the project's actual helper class, so it cannot build. Reads and writes should go through the existing helper, so stored values are still encrypted on write and decrypted on read.

When a stored value is non-null and non-empty, the read path in EncryptedPreferenceStore decrypts it with CryptoUtils.decryptFromHex. The write path, when both key and value are non-null, encrypts with CryptoUtils.encryptToHex, opens a transaction on the delegate, puts the hex text and commits. CryptoUtils is used without an import, so it has to resolve inside app.reflect. The helper the project actually has is probably CryptoUtil in package o, so I import it and point both calls at it. I could add a CryptoUtils class to app.reflect instead, but that would create a second crypto helper beside the real one, which I want to avoid.

The null and empty-string handling stays exactly as it is. I still need to confirm that CryptoUtil's encryptToHex and decryptFromHex take and return String, and search for any leftover CryptoUtils references. A test should check that a value written with put comes back unchanged from the read. It should also check that an empty stored string is returned as it is, and that a null value writes nothing and returns false.